The MBeans for plain services and their sub-services (caches, workers) are registered under names like "type=service,name=PARAMETERHANDLERCACHE.CacheWorker". The thread monitor's dump reads them by the simple name of their class, so it does not find them. Services that are not ServiceMBeans, and their sub-services, should be registered as "name=<simple class name>" so the dump can look them up.

Today the registration loop walks each entry and registers its MBean under entry.name. For an AbstractDefaultService it also registers every SubService under entry.name plus "." plus the sub-service's simple class name. For anything that is not a ServiceMBean but has an MBean interface, serviceKeyValues builds "type=service,name=" followed by that passed-in name. The thread monitor's dump looks MBeans up by the class's simple name, so these keys never match. I want the key derived from the object itself, so serviceKeyValues takes the service and returns "name=" plus getClass().getSimpleName(). The sub-service call then just passes entry.name, which is still used in the warning log.

One edge case is name collisions. Two services or sub-services of the same class would clash, and the second registration would probably fail and land in the catch that logs a warning. That needs a check, for example for several CacheWorker instances. Anonymous classes have an empty simple name, which would be a bad key. ServiceMBean registration stays as it is. Tests that query MBeans, such as the ParameterHandlerCacheService and LoggingServiceConfigurationService tests, move to "name=CacheWorker" and "name=LoggingServiceConfigurationServiceImpl", and they should pin those ObjectNames down.